Catalog snapshots should carry a title's cast as a plain list of names, with each entry serialized as a bare string such as "Ana". Today each entry is an actor object. The test for snapshot decoding needs to expect the plain string form so it keeps matching the model.

Today catalogSnapshotKeepsTitlesWithKindAndCast feeds the serializer a cast entry written as {"name":"Ana"}. It expects title.cast to equal a list holding one Actor built from "Ana" and four empty strings. Each cast member is therefore a full Actor with several blank fields. The wanted shape is simpler: cast is a list of name strings. The JSON input becomes ["Ana"] and the assertion compares against List.of("Ana"). Changing only the test, and not the model, would be wrong. The Title model probably has to change as well, with cast typed as a list of strings. Any code that builds or reads Actor entries for a title's cast still needs a look.

The rest of the test stays as it is. It still checks that kind decodes to ContentType.SERIES, that classificationVersion is 2 when the input does not give one, and that encoding and then decoding gives back an equal snapshot. That round trip is what pins the string form in both directions. Snapshots saved earlier in the object form would probably no longer decode, and someone needs to check whether that matters.

In a related test file, the ConscryptMode OFF annotation and its import come off XtreamJobsTest. That is a separate cleanup and has nothing to do with the cast format.